The partial notification sync step assigns the network request's result to a local variable and then immediately returns that variable. The extra step adds noise without purpose. The method should return the request result directly, and the sync should behave exactly as it does today.

The method reads the newest stored notification through queryNotificationWithMaxDate and bumps its date by one millisecond so the fetch starts just after it. It then builds a GetNotificationsByLimitRequest with LIMIT, offset 0 and DESC order, sets the CloudRestTemplate instance, calls loadDataFromNetwork, and stores the result in a local named response only to return it after a blank line. That temporary is the usual redundant-variable smell. The cleaner form is to return the request expression itself. Leaving the local in place would only make sense for logging or inspection, and nothing here does that.

The request construction, its arguments and the apply block all stay exactly as they are. Null handling of maxDate and any exception from loadDataFromNetwork work the same, so writeChangesToDb receives the same DTO. This is a pure refactor, so existing sync tests should still pass. A check that the step returns whatever the request yields is enough.